Several dialogs and views size themselves with bare numbers like -1 and -2 in place of the MATCH_PARENT and WRAP_CONTENT layout constants. The magic values need explanatory comments and are easy to misread. Code should state full-width and wrap-content sizing by name so intent is clear.

In OrderListFragment2, the bottom dialog built through BottomDialog.BottomDialogBuilder calls setSize(-1, -2), and a comment above it explains that these are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning lives only in the comment. I'll pass the named constants directly, which makes that comment redundant, so I drop it. That requires importing android.view.ViewGroup, which this file doesn't import yet. The numeric values are identical, so the dialog still spans the full width and wraps its content height.

The same pattern appears elsewhere. That includes OrderListFragment's setLayout call, the window params in AddressPickDialog and DictionaryDialog (including the RecyclerView height reset), and PersonalFragment's ConstraintLayout.LayoutParams, which gets ConstraintLayout's own MATCH_PARENT. I fix these together for consistency, keeping any comment that still explains intent beyond the raw numbers. No behaviour changes, so a test would at most confirm the dialog opens full-width at content height.